The sleep record list is hard to read and maintain because the row model and the response wrapper have generic names (DataRecord32, DataListRecord33). Their getters, getText1 through getText8, tell nothing about what they return. To know that getText4 is sleep quality or that getText8 is the record id, you have to read the model's comment. The list view, the fragment, its callback and the network manager all depend on these opaque names. The model and its response should have names that describe what they hold, so callers read naturally. Behaviour must stay exactly the same.

Today the sleep list view keeps a List<DataRecord32>, and updateList takes an ArrayList<DataRecord32>. The adapter reads each row through numbered getters. getText4 picks the status icon: "1" gives sleep_group, "2" gives sleep_normal, anything else gives sleep_bad. getText1 and getText2 fill the month and the day/week labels. getText6 is parsed into minutes and shown as hours and minutes. getText7 and getText5 are joined with a dash. groupTitle and indexOfGroup compare getText1 values to decide where a group header appears. onItemClick passes getText8 under the "ID" key with page result code 3.

The fields behind these getters already have clear names: month, dayWeek, quality, getUp, duration, sleep and id. So the problem is only the public surface. The getter names, and the class names DataRecord32 and DataListRecord33, hide what the fields mean. Even the comments in this view have to say "Text1" or "Text7 before Text5", which means nothing to a reader. I want the class and getter names to carry the meaning themselves.

I'll rename the row class to SleepListItem and the response to SleepListResponse. The getters become getMonth, getDayWeek, getQuality, getGetUpTime, getDuration, getSleepTime and getId. The getter names follow the meaning rather than the internal field names. getGetUpTime is awkward, but getGetUp would be worse, and a name that matches the field sleep alone would not say it is a time. I considered keeping the old getters and adding aliases, which would shrink the change. I'm not doing that: it leaves two names for each field, and every use site is known and few in number. The fields themselves stay as they are. If the response is filled by reflection on field names, probably a JSON mapper, renaming the fields could break parsing. Renaming only methods and classes avoids that risk, though how parsing works still needs a look.

Everything else must keep working exactly as it does now. The icon mapping stays keyed on quality "1"/"2". The fromTo text still shows the sleep time first, then the get-up time. Grouping still treats a whitespace-only month as having no group, and returns the month untrimmed otherwise. onItemClick still reads adapter row posi - 1. I'm keeping the existing quirks too: groupTitle calls trim on the month, so a null month would still throw, as it does today. The comments in this view should now talk about month, sleep time, get-up time and id instead of TextN.

The other places that must follow along are these. NetManager2.requestSleepList passes the response class to build. JkxHealthSleepListFragment passes it to setTargetClass before sending. HealthSleepListCallback casts message.obj in its case 381 branch. The import in this view changes as well. Since the two classes move to new names, any other reference to DataRecord32 or DataListRecord33 would fail to compile. A project-wide search for both names is worth doing, including any keep rules or configuration that list classes by name.

A test should pin down that rendering is the same. Quality "1", "2" and anything else should give the three drawables. A duration under ten minutes past the hour should be zero-padded in the minutes part. The from/to text should show the sleep time, then " — ", then the get-up time. A header should appear only on the first row of each month, and a blank month should never get one. A click should pass the record id under "ID". If the response is parsed from JSON, one check that a sample response still fills every getter would catch a mapping break from the rename.